In CursorAnchorInfoUpdater2, right-to-left text never gets its RTL flag in the cursor anchor info sent to the IME. This is true both for the insertion marker and for per-character bounds. The bidi direction check never matches, so IMEs treat Arabic or Hebrew text as left-to-right, which can misplace their popups and handles. The direction of each run should be reported correctly.

The code asks `textLayoutResult.getBidiRunDirection` for the direction of the run at the cursor offset, and again for each transformed character offset. It compares the result with `TextDirection.Rtl`. But `getBidiRunDirection` returns a `ResolvedTextDirection`, and `TextDirection` is a different type, a layout-input setting that can also be Content or Unspecified. Comparing values of the two types is always false. So `isRtl` is always false for the insertion marker, and the `flags or 4` bit is never set on character bounds.

The fix is to compare against `ResolvedTextDirection.Rtl` at both sites and import that type. I don't want to try mapping from `TextDirection`, because the resolved per-run direction is exactly what the IME flag means. I'm keeping the `TextDirection` import, since other code in the file may still use it; I need to check that. A test should lay out mixed LTR and RTL text. It should then check that the insertion marker flags and the per-character flags include the RTL bit only for characters in RTL runs, including a cursor right at a direction boundary.